In the Facebook invite screen, a few local names are misleading or dead. The parsed API response object is named as if it were an array, and the invite runnable builds a list that nothing ever reads. This is part of a cleanup of unclear names across the activities. The code should say what it does, with no change in behavior.

In onCreate, the API_RESPONSE string is parsed into a JSONObject called idJArray, and its "data" array is pulled out into jsonArray. The name suggests an array of ids, but the value is the whole response object. That misleads anyone reading the parsing, or the catch block that falls back to an empty list. I'll rename it responseJson. In inviteSelectedFBFriend, arrPostedList is created at the top of run() and, as far as I can tell, never used afterward. I'll drop it rather than rename it, though I should confirm the rest of run() never touches it.

The other activities are getting the same treatment. Flag-style names like bReval become handled or valid, and misspellings are fixed, so this file should match that style. Both edits are local, so parsing, the error path and the invite loop behave exactly as before. A test only needs to confirm that a response with a "data" array still fills the adapter and a malformed one still leaves it empty.